The register screen's identify step checks that the phone field and the next button are on screen, but nothing checks that the field carries its visible label. Users need to see "手机号" directly above the phone input, and a regression that drops or moves that label should fail a test.

In RegisterTest the identify activity waits until et_national_phone is hidden. It then asserts that et_phone and next are on screen before typing PHONE and pressing next. The label text view, tv_phone, is never checked, so its text, visibility and position can drift without any test noticing. Sibling tests are gaining the same kind of label check, for example the password labels in FindPasswordTest, so this screen should get it too.

I'll fetch tv_phone and assert three things: its text is exactly "手机号", onScreen(label) holds, and LoginSmsTest.above(label, et_phone) holds. Reusing the existing above helper from LoginSmsTest keeps the meaning of "above" the same across tests, so I won't write new geometry code here. I compare with contentEquals because getText returns a CharSequence. The check goes after the onScreen asserts for et_phone and next and before typing, because in national mode 0 that is when the layout is settled and this label should be showing.